The weather screen needs to keep working now that the weather manager no longer offers its own listener interface and keeps its data in a weather cache instead. The screen should still redraw whenever fresh weather arrives. It should also redraw whenever the temperature unit changes, including when the change comes from somewhere other than the screen's own tap. Right now only that tap redraws it, so any other unit change leaves the screen showing the old unit.

At present WeatherActivity implements WeatherManager.WeatherListener. It registers itself with addListener in onCreate, removes itself in onDestroy, and binds the WeatherData2 handed to onWeatherChanged. The tap on the temperature flips TemperatureUnitPrefs and then calls bind directly with the manager's current data. The listener list and the interface are going away from WeatherManager, so this class would no longer compile. TemperatureUnitPrefs.setFahrenheit now posts "weather.display.unit.changed" on the EventBus, so the unit toggle is announced the same way as other events. I'll implement EventListener and register for two events: "weather_condition_changed" for new weather and the unit event. In onDestroy a single EventBus.unregister(this) should drop both registrations.

onEvent ignores the event name and its EventData2 and just rebinds from WeatherManager.getInstance().getWeatherData(). Both events call for the same redraw, and the manager, now backed by its local cache row, is the one source of truth. Because the setter already posts the unit event, I'm dropping the direct bind in the click handler. Otherwise every tap would redraw twice. A few things still need a look. I have to confirm that the manager actually posts "weather_condition_changed" after a refresh. The old interface promised main-thread delivery, so I also need to check whether EventBus delivers on the main thread, because bind touches views. A test should check three things: a tap updates the text to the other unit, a weather-changed event rebinds, and no callback reaches the activity after onDestroy.